VipEquityPresenter takes its lifecycle provider as com.trello.rxlifecycle2.b_2, an unclear type name that probably does not match the provider callers actually hold or what each request's startRequest expects. It should accept the library's LifecycleProvider so screens can construct it and requests stay lifecycle-bound.

Right now VipEquityPresenter stores its provider in a field typed com.trello.rxlifecycle2.b_2, and its constructor accepts the same type. According to the constructor's comment, that provider is handed to every request's startRequest. The name b_2 is unclear. The sibling presenters (VoteList, GiftBag, Recommend, Ad, NewBie, UserActive, ExchangeVip, GenerateOrder) are moving to com.trello.rxlifecycle2.LifecycleProvider, so this one has to move too.

I will retype only the field and the constructor parameter, using the fully qualified name so no import is needed. A wrapper or adapter around b_2 would only keep the unclear type alive. The recommendRequest usage and the initialization flag stay untouched. I still need to check that every place constructing VipEquityPresenter passes something assignable to LifecycleProvider, and that startRequest on the request classes accepts that type. A compile of the module plus a simple test that a presenter built with a LifecycleProvider forwards it to startRequest would pin this down.